In ChatFragment, updateMessageInTheList stores the result of a lookup in a variable named existingMessageIndex. That result is an indexed message, not an index, so the name misleads readers. It should be renamed to match what it holds, with behavior unchanged.

Today updateMessageInTheList calls messageList.withIndex().find, matching on both id and dialogueId. The result is an IndexedValue or null, and it goes into existingMessageIndex. The code then reads .value from it and calls messageList.indexOf on that value to get the position. If the position is not -1, it replaces the entry and calls adapter.notifyItemChanged. A variable named "Index" that holds a wrapped message makes you stop and wonder why indexOf is needed at all. Renaming it to existingMessage says what it actually is.

I am keeping this to a pure rename. I could use the IndexedValue's own index instead of the indexOf lookup, but that would change the code path, and it is not what this cleanup is for. The null check and the -1 guard stay as they are. The same cleanup of misleading names is probably happening in other files as well. No behavior changes, so the existing tests for updating a message should still pass without any edits.